The Luxmeter V2 graphics screen has fallen out of step with the rest of the luxmeter code. Its compose panels call helpers that are not the shared screens used elsewhere: the panel with the time and lux of a selected point, and the panel with the saved measurements list. Its save path also still talks to the measurement and sample models through old setter calls. The screen should show the shared time/lux readout and the shared saved-measurements screen. Saving a measurement with its samples should keep working against the current models, so the luxmeter module builds and behaves consistently again.

Right now `LuxmeterV2GraphicsController` fills `componseViewTimeLuxInfo` with `LuxmeterV2GraphicsControllerSetComposeTimeVsLuxClosure(time, lux)`. It fills `composeViewSavedSamples` by calling `saveSampleData()` inside `setContent`. The purpose of that first helper's name is unclear. The second reads like a save routine rather than a UI, so it is the wrong thing to hand a compose view. Both panels have proper composables in the `luxmeterV2.ui.views` package: `TimeVsLux(time, lux)` and `LuxmeterSavedDatesScreen()`. I import those and call them directly. The saved-dates screen is being reworked alongside this, and its list item now goes through a `measurementItem` extension on `LazyItemScope`. Calling the screen itself keeps this controller free of that detail. I still need to confirm that `LuxmeterSavedDatesScreen` takes no required parameters.

The second problem is model access. The sample-building loop calls `setIdSample`, `setSecond`, `setLux` and `setIdGraphic` on `LuxmeterV2SampleModel`. `saveSamples` calls `setIdGraphic`, `setName` and `setDate` on the measurement, plus `MainLuxmeterV2.setLuxmeterData(...)`. Other luxmeter files are moving to plain property access: `i.second`, `i.lux`, `MainLuxmeterV2.luxmeterData = ...`. The DAO queries now use `id_graphic` and `name` in `luxmeter_v2_sample` / `luxmeter_v2_measurement`. So the models probably expose Kotlin properties now, and the setter calls will not resolve. I switch these assignments to property syntax. I could add setter shims to the models instead, but that would fight the direction the other callers already take.

Behaviour should stay the same. `position` still starts wherever it does and increments per entry. Each sample still gets `newIdMesurement` as its `idGraphic`. `Save()` still runs before the measurement fields are set. The date is still formatted with "yyyy-MM-dd HH:mm:ss". After saving, `luxmeterData` is still reset to a fresh `LuxmeterV2MeasurementModel`. Elsewhere, `newIdMeasurement` on the saved-samples controllers is being read through `getNewIdMeasurement()`. I should check whether this controller reads it the same way in lines I'm not touching.

A test should save a measurement built from a few chart entries. It should then check three things. The stored samples share `idGraphic == newIdMesurement`, have consecutive `idSample` values, and carry each entry's x as `second` and y as `lux`. The measurement row has the given name and a date in the expected format. `MainLuxmeterV2.luxmeterData` is a fresh empty model afterwards. A compose UI check that both panels render would also help.